The activities that read their launch intent extras through property delegates depend on a project-local `PreferenceProperty` helper. These activities, MoreActivity among them, also import `R` from a stale package. They should build against the app's current `R` package. Extras should be read through a standard delegate so this glue no longer relies on a custom helper.

In MoreActivity, `typeId` and `hotvod` are delegated to `PreferenceProperty<Activity, ...>` through a lambda that takes the activity and the `KProperty`. The lambda looks up an intent extra keyed by the property name. String and boxed Integer are not Parcelable, so the lookup always falls through to `getSerializableExtra`. A missing or mistyped value becomes "" for `typeId`. The file also imports `R` from `com.welvivio.app`, while the other activities moving with it are switching to `com.xvvsmeuo.wia.R`.

The Kotlin stdlib's `ReadOnlyProperty` has a fun-interface factory taking `(thisRef, property) -> value`. That is exactly the shape these lambdas already have, so I swap the import and delegate name and leave the bodies as they are. Rewriting each property as a `lazy` intent lookup would also work, but it would mean reworking every body. The same swap has to happen in ClassifyActivity, both search activities and both details activities, and probably in others too. One subtlety: unlike a lazy cache, this delegate re-reads the intent on every access, and I assume the old helper did the same. A test should launch MoreActivity with and without the "typeId" and "hotvod" extras and check the values and fallbacks.